Code across the app reads the Room database's DAOs with property syntax (for example `Database.roomDatabase.statsDAO` or `.questionnaireReportDAO`), but the database class only offers getter functions. Those callers don't compile. Both access styles should work so the project builds again.

Right now AppDatabase declares its DAOs only as abstract Kotlin functions: `getStatsDAO()`, `getSettingsDao()`, `getQuestionnaireReportDAO()` and so on. Kotlin does not turn Kotlin-declared `get…()` functions into synthetic properties, so call sites like `Database.roomDatabase.questionnaireReportDAO` in the report interactors and repository fail. One fix the code suggests is rewriting every caller to `getX()`, as RetrofitService already does with `getSettingsDao()`. That touches many files and removes the shorter form those callers use. I'd rather add read-only properties that delegate to the existing functions.

A plain property getter would compile to the JVM name `getStatsDAO`, which clashes with the abstract function. So each getter gets an explicit `@JvmName` matching the property name. Because the properties are non-abstract, Room's processor should probably still build DAOs only from the abstract methods, but that needs a check. `getEventsDao` gets no property, since I don't expect property-style callers for it.

A test should confirm the project compiles. It should also check that each property returns the same DAO instance as its function.